Throughout the Verbose class, locals that hold closures, reference blocks and the debug-print class are declared as null and then assigned a few lines later. That split makes the setup code harder to read and review. It also hides the fact that each of these values is assigned exactly once. I want every such variable declared at the point where it gets its real value. Behaviour must stay exactly the same: same closures, same global slots and same order of evaluation. This matters most for the slot 7 initialisation, which depends on slot 3 already being filled.

In the Verbose class, the method that builds the object with set, clear and print methods and the constructor follows a fixed pattern. It declares a local such as setMethod, clearMethod, printMethod or constructor as null. Then it allocates a closure Block, sets its custom pointer, code and arity, and finally assigns the local from AbstractNativeRunner.returnClosure. The replacer closure built from promptChars works the same way. So does the global initialisation that fills the eleven slots of the "Verbose" global: vmodeRef, setVmode, unsetVmode, vpromptRef, setVprompt, replaceNL, vprint, savedPromptRef, beginComment, endComment and debugPrintClass are all declared null and assigned on the next line or shortly after.

None of these null initialisers is ever read. Between the declaration and the assignment there is either nothing, a comment, Block setup, or another local's declaration, none of which touches the variable. The null is pure noise. Worse, it suggests the variable might be reassigned or read before it is set, so a reader has to check every use to rule that out.

The fix I want is to turn each `Value x = null; ... x = expr;` pair into a single `Value x = expr;` at the original assignment point. I keep the declaration where the assignment was, not where the null was. That way the Block construction, setCustom, setCode and set calls still run before returnClosure consumes the block, and evaluation order stays identical. Another option would be to inline the returnClosure call straight into the later use, but that would merge the explanatory comments about env slot layout into nested calls. It would also reorder reads of the global, so I am not doing it. Making the locals final would be a reasonable extra, but the surrounding code does not use final on locals, so I stay consistent with it.

The ordering that matters most is savedPromptRef. Its comment says slot 7 is seeded from slot 3's current value and must stay after slot 3 is filled. It reads runner.getGlobal("Verbose").asBlock().get(3).asBlock().get(0). Since I only fold the declaration into the existing assignment line, it still comes after vpromptRef is stored in slot 3. For debugPrintClass, debugPrintInit is already declared inline before make_class_304. Removing the earlier null declaration just moves the debugPrintClass declaration below debugPrintInit, which is fine. Comments placed between the old declaration and the assignment, such as the env-slot notes for fun_154, fun_157, fun_160, fun_169 and replaceNL0_68, stay next to the code they describe.

Nothing outside these methods should need to change, because all of these are locals. I should still check that no variable name clashes with another declaration in the same scope once the declarations move. No other file is affected.

Because this is a pure refactor, a test should show that behaviour is unchanged. After initialisation, slot 0 should hold a block starting at zero, and slot 7 should equal the initial prompt held in slot 3. set_vmode_59 and unset_vmode_60 should toggle vprint output. The debug-print object's set, clear and print methods should still read the flag and prefix slots correctly. Existing tests that exercise verbose printing should pass unchanged.